The property-access hooks on ModelElement35 and the rest of the model hierarchy have been renamed, and AbstractModelElement11 still overrides the old names. As a result its @Override methods no longer match anything in the base class. Generic code that asks for stereotypes, tagged values, comments, voices, references, documentation, substitutable, visibility or the template binding by key would no longer reach this class's handling of those keys. Please bring this class onto the new hook names so every key it handles today is still handled the same way, with unknown keys still passed to the superclass.

AbstractModelElement11 overrides a family of key-based accessors from ModelElement35. Each one matches the key against a field such as stereotypesKey, taggedValuesKey, commentsKey, documentationKey, substitutableKey or visibilityKey, handles it locally, and otherwise delegates to super. The base hierarchy now uses different names for these hooks. ImportableElement and AbstractTableElement already use names like getCollectionProperty, setElementProperty, getElementProperty, addElementProperty, isBooleanFlag, getPropertyValue and getProperty. With its old names this class either fails to compile because of its @Override annotations or, if those were dropped, becomes a set of dead methods that the framework never calls.

The mapping I'm applying is setReferenceLink and getReferenceLink to setCollectionProperty and getCollectionProperty, and setChildElement and getChildElement to setElementProperty and getElementProperty. setAnnotatedChild becomes addElementProperty and getAnnotatedChild becomes getElementRef. setLinkList and getLinkList become addCollectionProperty and getListProperty, and setListBinding becomes onChange. For the scalar accessors, getTextProperty becomes getStringPropertyFlag, getBooleanProperty becomes isBooleanFlag and getEnumProperty becomes getPropertyValue. The protected hasPendingChanges becomes isLocalOnly. Each super call inside a method has to be renamed with it. If the override calls the new name but super calls an old one, it either won't compile or will jump to an unrelated method.

Inside the old hasPendingChanges, each element of references, voices and comments is cast to ModelElement35 and asked isDirty. That per-element query is probably renamed on ModelElement35 as well, to isOwnedByDiagram, so those three loops follow it. The templateTypeBindInfo.isDirty call stays as it is, because it is on TemplateTypeBinding and not on the renamed base method. I will check the ModelElement35 declaration to confirm that isOwnedByDiagram is the exact successor of the method these loops called. I will also check that no callers of hasPendingChanges were missed.

I'm not adding thin delegating methods under the old names. Two entry points for the same hook would mean a subclass further down that overrides only the old name gets skipped without any error. A clean rename keeps the compiler as the checker. The method bodies, key comparisons and casts (StereotypeListImpl wrapping, ReferenceList around ElementList3, TemplateTypeBinding) stay as they are. This is purely about where dispatch lands.

There are a few edge cases to watch. The new names cover both set and add variants for element and collection properties. I need to check that addElementProperty and addCollectionProperty don't collide with existing methods of the same signature in this class or in a subclass, where they might mean something different. getPropertyValue now plays the visibility-enum role here. In ImportableElement it answers many string-valued keys. I need to confirm that both sit on the same base method and that the visibility branch still returns null for a null Visibility. Subclasses of AbstractModelElement11 that override any of the old names must be renamed in the same sweep. Otherwise they silently stop participating.

A test should build a concrete subclass and drive each renamed hook by key. Setting and getting stereotypes, comments, voices and references through the collection and list accessors should round-trip. taggedValues and the template binding should round-trip through setElementProperty, getElementProperty, addElementProperty and getElementRef. isBooleanFlag on substitutable, getStringPropertyFlag on documentation with and without formatting, and getPropertyValue on visibility should return the same values as the direct getters. An unrecognised key should still reach the superclass. onChange should store the factory for comments, voices and references. isLocalOnly should report true when a child element in any of the three lists reports true on the renamed query.